The order list screen has two pull-to-refresh problems. When a pull takes the path that skips the network request, the loading dialog goes away but the refresh indicator keeps spinning until the user leaves the screen. Paging can also drift: the next page number is bumped once per successful response, so overlapping or repeated loads can skip or repeat pages. The list should always stop refreshing, and the next page should follow from the page actually requested. The order endpoints this screen calls should also use the https scheme, as the sibling screens are being moved to.

The screen's load method builds a params map and posts to loadOrders_cd. On any response it calls main_order_lv.onRefreshComplete(), and on a "00" return code it runs pageIndex++ and stores totalPage and the list. The method has an else branch that skips the request, probably when there are no more pages to fetch. That branch only calls ProgressUtil.hide(). The pull-to-refresh view never gets told the refresh is over, so its spinner stays up. The fix is to call main_order_lv.onRefreshComplete() there too, the same call the success path already makes. ScreenOrderActivity has the same else branch and needs the same call.

The paging bug comes from treating pageIndex as a running counter. Each success bumps it by one, no matter which page that response answered. If two loads overlap, for example a quick double pull or a refresh while a load-more is still in flight, both responses bump it and a page gets skipped. A stale response can also move it past a reset made by a refresh. The request already sends the page it wants under "currentPage", so I'll set pageIndex to that value plus one. Each response then sets the counter from its own request rather than from however many callbacks happened to finish first. I could instead guard against concurrent requests with a loading flag, but that would need changes in several places, and it would still leave the counter dependent on callback order.

There is one catch. Integer.parseInt(params.get("currentPage")) throws if the key is missing or not a number. I still need to check that every path into this method puts "currentPage" from pageIndex before posting. The same check applies to the refresh path that resets it.

The four order endpoints in this file, loadOrders_cd, closeOrder, updateCloseStatus and saveCompleteTranRecord, move from http to https, and the sibling activities get matching changes. A test should cover three things. Taking the else branch must end the refresh state. After a successful response, pageIndex must equal the requested currentPage plus one, even when responses arrive out of order. Each request URL must use the https scheme.